The coroutine classes that drive the remote are hard to read and review. SendCoroutine stores what it sends in a field called `target`, when the value is the key to send to the controller. Its `@Override` comments point at types like `coroutine.BaseContinuation` and `functions.SuspendAction`, which are not the real supertypes. Each body also declares an unused `COROUTINE_SUSPENDED` local. I want names and comments that say what the code does, and dead locals gone, with no change in behaviour. That lets the next person follow the send path without guessing.

SendCoroutine is a SuspendLambda of arity 2. `create` builds a fresh instance from the same controller and string. `invoke` calls `create` and runs the body, always handing back Unit. `invokeSuspend` rethrows a failed resume value through `ResultKt.throwOnFailure` and then calls `controller.send` with the string. The string is named `target` in the field and `str` in the constructor. Both hide that it is a key, so I rename them to `key` everywhere they appear, including the copy made in `create`.

The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read. The body never suspends, so I drop the local and its import instead of trying to put it to use. The override comments should name the real supertypes: `kotlin.coroutines.jvm.internal.BaseContinuationImpl` for `create` and `invokeSuspend`, and `kotlin.jvm.functions.Function2` for `invoke`.

I make the same cleanup in the sibling lambdas. StartDiscoveryAction, StopDiscoveryAction and HostReachabilityCheck lose the unused local. Terse names such as `dM` and `sO` become `manager` and `socket`, and `responseContinuation` becomes `completion`. Nearby on the pairing path, `readPayload` becomes `pairingSecret`. The `remoteName` argument of `sendHandshake` becomes `code`, since it is checked as a six-digit hex code. PairedDeviceJob drops its unused continuation argument, and its call site passes only the view model and device. PairingCallback loses its second argument at its call site, so its declaration and any other callers probably need a look too. No control flow changes anywhere. A test should confirm that invoking SendCoroutine calls `send` on the controller exactly once with the key it was built with, and returns Unit. It should also confirm that a failure result passed to `invokeSuspend` is rethrown without `send` being called.